In the web-view launching code, several local variables and helper methods have cryptic or misspelled names. Examples are `mhs`, `vvs`, `ss`, `soure`, `getSinging` and `getSingInfo`. These make the code hard to read and maintain. They should get descriptive names without any change in behaviour.

In `ShowH5Activty`, the map read from the "userInfo" intent extra is held in a variable called `mhs`. If it is null, an empty `HashMap` replaces it, and the map goes to `SingleAPI.showWebViewByDialog1`. The name says nothing about what the map holds, so I am renaming it `userInfo` to match the extra key. This is a local rename, so the null fallback and the call arguments stay exactly as they are.

The same naming problem shows up across the web-view dialogs, and I am cleaning those up together. `getSingInfo` becomes `getSignInfo`, and `getSinging` becomes `getSignNumber`. The URL parameter key "singing" stays untouched, because the server side probably relies on that exact string. `getSignInfo` is public, so I still need to search for any callers outside these classes. Nothing functional changes, so the behavioural check is simply that the URLs and extras are built the same way as before.